The radio readout parsers no longer build against the current support classes. PriosFrameParser2 still uses an old manufacturer-identity field and an old payload-decryption helper. It should compile again and behave as before: resolve the meter name and decrypt Prios payloads.

Right now PriosFrameParser2 builds the meter name by passing getManufacturerIdentity().code and supplierCode to MeteringLookup.instance.deviceKeyFor. It decrypts the payload through PriosPayloadDecryptor.decryptPayload, giving it the telegram, readingData, mbusHeader, readoutDecryptSPI and the telegram bytes from offset 15. The manufacturer identity now exposes its value as id, and decryptPayload is probably reached through PriosFrameParser. So both references are stale. I will switch to id and call PriosFrameParser.decryptPayload with exactly the same arguments, so behaviour stays the same. I prefer that to adding a code alias or reviving a separate decryptor class, because either would just duplicate logic.

RealDataFrameParser, PriosFrameParser and PriosScrFrameParser need the same manufacturer.id change. RadioMessageParser moves from ParseResult to ReadingDataImpl and gains its parser imports. MiotyInterpreter needs OuiTable.instance and ouiProperties. I still need to check that id holds the same value deviceKeyFor was keyed on. A test should pin down two things. First, a known manufacturer and supplier pair still resolves to the expected meter name. Second, an encrypted Prios telegram decrypts to the same payload as before.